GuestModeActivity still extends the project's own BaseActivity and works with ActionBarBase, but the surrounding screens are moving to the standard AndroidX AppCompat activity and action bar types. It should use those too, so guest mode keeps sharing one activity model with the rest of the app.

GuestModeActivity currently extends BaseActivity. In onCreate it requests a window feature through getDelegate(), sets the content view, installs a Toolbar with setSupportActionBar, and holds the result of getSupportActionBar() as an ActionBarBase. It then calls getClass() on it to fail fast on null, followed by showHomeAsUp and hideTitle. Other fragments are switching their casts and instanceof checks from BaseActivity to AppCompatActivity. That probably means BaseActivity is being retired, so this activity has to move as well, or hosts and their fragments would disagree on the type.

I'll make AppCompatActivity the superclass, import it and androidx.appcompat.app.ActionBar, and type the local as ActionBar. The remaining body stays as it is. The calls getDelegate().requestWindowFeature, showHomeAsUp and hideTitle now resolve against AppCompatActivity and ActionBar, so I still need to confirm that each one exists on those types, especially the two action bar methods. I also need to check whether the ActionBarBase import is still used anywhere after the change. A test should start the activity and check that the toolbar shows up navigation with the title hidden.